Window inset handling across activities and fragments is inconsistent. This live-class screen uses its own inset entry point, while others use a different one with boolean flags. I want one shared, readable way to apply edge-to-edge padding, without changing what any screen looks like.

Right now `LlhlsLiveClassActivity.onCreate` calls `WindowInsetsUtils.applyWindowInsets(this, binding.clMain, false)`. Most other screens call `WindowInsetsUtils.setupEdgeToEdgeInsetPadding`, passing the activity in explicitly. Those other callers are moving to receiver-style helpers invoked on the activity, so `this` drops out of the argument list. Fragments call the helper on `requireActivity()`. If this file keeps pointing at the old object, it will stop compiling once that API goes.

I still need to check that the old `applyWindowInsets` with `false` behaves the same as the inset-padding helper with `false`. Elsewhere that flag is passed as `applyToBottom`, so it probably means top and side padding on `clMain` but no bottom padding. `ClxLiveClassActivity` inflates the same `activity_clx_live_class` layout and moves to the top-only helper. I'm not certain that helper is equivalent, so I'll keep the general helper with `false` and preserve the existing behaviour. A check should confirm that `clMain` gets status-bar top padding and no navigation-bar bottom padding. After that, I'll search for any remaining `WindowInsetsUtils` references.